The public-account screen and its helper classes are hard to read because of misleading names. The loading dialog is called `dataHelper` in one screen and `newsDataLoader` in another. The hot-list fetcher is named `fetchWallList`. Parameters are called `op`, `n` and `keyword`, and a page counter is called `tempCounter`. The code also carries casts to `Account` wherever the first tag is read, plus an unused screen-width lookup. I'd like these classes to use names that say what each thing is, so the code reads plainly. Behaviour, requests and UI must stay exactly the same.

Right now `PublicAccount` keeps its `LoadingDialog` in a field called `dataHelper`. It builds hot-list requests in a method called `fetchWallList`, even though the doc comment already calls it the "hot" list and the task that calls it is started by `loadHotEssays`. Its fetch and load methods take parameters named `op` and `n`. The worker tasks pass the account string through a field called `keyword`, which suggests a search term rather than an account number. The page-count field is named `tempCounter`, and the handler comments describe it as a counter shared by both tabs. None of these names is wrong in what it does, but each one makes the reader stop and check.

The plan is a rename-only pass. `dataHelper` becomes `loadingDialog`, and I'll use the same name in `ListHome` in place of `newsDataLoader`, so both screens call their dialog the same thing. `op` becomes `weixinId`, matching the `&id=` it feeds in `fetchAccountInfo`. `n` becomes `pageSize`, which is what the `&m=` parameter carries, and I'll update the doc comment to match. `fetchWallList` becomes `fetchHotEssays`, and `tempCounter` becomes `pageCount`. In the task classes, `keyword` becomes `weixinId` for the info task and `accountNo` for the news and hot tasks, matching the `accountNo` value that `PublicAccount` passes when it calls `loadNewEssays` and `loadHotEssays`. In `ListHome`, `pageNum` becomes `pageSize` and the catch variable `c` becomes `e`, like the other catch blocks there. I'm not going to add wrapper methods or keep the old names as aliases. The renamed members are only used by these classes, so I'll do it as a plain rename. Anything else in the project that refers to `dataHelper`, `tempCounter` or `fetchWallList` still needs a search to make sure it compiles.

One thing to watch is that the new `pageSize` parameter shadows the `pageSize` field inside `fetchNewEssays`, `fetchHotEssays`, `loadNewEssays` and `loadHotEssays`. Inside those methods the parameter is what gets used, which is what `n` did before, so the meaning doesn't change. The callers I know of pass the field in anyway. I'll accept the shadowing because the name now states the purpose.

Next, the `((Account) ...getTags().get(0))` casts, both in `onClick` and throughout `PublicAccountHandler`. Dropping them only compiles if `TagListBean.getTags()` returns a list typed with `Account`. That probably means giving the bean a generic list type, which I'll check and fix alongside. Once the casts are gone, the `Account` imports in both files are unused and can go. The calls themselves stay the same: `getWeihao`, `getName`, `getLogoImgSrc`, and `getDescription` with its existing replaceAll filter.

Two small leftovers are worth cleaning up at the same time. In `initViews`, a `DisplayMetrics` is filled in and `screenW` is computed, but nothing reads it; `tabOffset` comes from `bgWidth` only. Removing that lookup changes nothing. The `ListHeightFitter` locals in `onClick` are each used once, so I'll inline them, and each fit still runs after its branch as it does now.

Because the goal is zero behaviour change, a test should pin down that the URLs built by `fetchAccountInfo`, `fetchNewEssays` and `fetchHotEssays` keep the same paths and query parameters: `/weixinhao/getobi` with `id`, and `/weixinwen/gshtp` and `/weixinwen/gswlp` with `page`, `m` and `weihao`. It should check that the tasks still post the same message codes (2 and 3 for the essay lists, 0 or -1 for the info task), and that the dialog is still shown before each load and dismissed in the handler. Beyond that, a clean compile is the main check that no reference was missed.